The factory for ReservationPriceRepository names its dependency "providerProvider" and "provider". These names say nothing about what is injected, which is a ReservationPricesAwsDataSource. Related classes have the same problem with names like journeyRepository, stationRepository and preferences. The factory's names should match what the repository calls this dependency, so the wiring reads correctly and is easy to follow.

Right now ReservationPriceRepository_Factory holds a Provider<ReservationPricesAwsDataSource> in a field called providerProvider. It takes the same name in its constructor and in create, and newInstance calls its parameter provider. The repository itself takes awsDataSource, so the factory's names don't line up with the class it builds. The same drift shows up around it. TripsModule calls its ReservationPriceRepository a journeyRepository. JourneySearchFactory labels a SchedulerProvider as stationRepository and an AnalyticsTracker as preferences. The repository's methods fetchJourney and observeJourney actually return reservation prices.

The fix here is a plain rename to awsDataSourceProvider and awsDataSource, following the repository's constructor parameter. Behaviour stays the same: the type and arity of the constructor, create and newInstance are unchanged, so callers compile as before. I'm renaming rather than restructuring because the factory follows the usual Factory pattern and only its names are misleading. Other parts have to move with it. The repository methods become getReservationPrices and getReservationPricesRx, so LocaleProvider's call and any other callers probably need updating too; I should search for them. No new test is needed. Existing tests should still build the repository through create or newInstance and fetch prices unchanged.